The members injector for ConversationListFragment is named MyConversationListFragment_MembersInjector, which does not follow the target-class naming that Dagger-style injectors use. That makes it hard to find and confusing beside its neighbours. It should carry the fragment's own name so that naming stays consistent.

The class implements MembersInjector<ConversationListFragment> and takes Provider<UserModel> and Provider<MessageModel>, but it is called MyConversationListFragment_MembersInjector, and its constructor and the static create factory use that name too. The same mismatch existed for the injector of HelpFeedBackFragment, which was called OpinoinFeedbackFragment_MembersInjector and has already been renamed to HelpFeedBackFragment_MembersInjector. The convention is simply TargetClass_MembersInjector, so I'm renaming the class, its constructor and the instantiation inside create to ConversationListFragment_MembersInjector. The fields, asserts and injection logic stay exactly as they are.

Java needs the public class name to match its file name, so the file probably has to be renamed as well. Every reference also has to change. DaggerApiComponent imports and calls create for the feedback injector, and it probably does the same for this one, so I still need to check its imports and its create call for MyConversationListFragment_MembersInjector. I'll leave the field names in the component alone. A successful compile is the main check, along with confirming that the fragment still receives both models when it is injected.